In CertificatePhotoTest, the date-picking helper taps a date field and presses OK straight away. If the picker, or its OK button, has not appeared yet when the press happens, the test fails on timing alone. The helper should wait for the picker's OK to show, the way a person would, before pressing it.

Right now pickDate taps the field, then checks once which window holds the picker. If ShadowDialog's latest dialog is showing and its decor view is not the field's root view, the picker is its own dialog. Otherwise it sits over the screen. The helper presses OK on whichever view that gives. The decision is made at a single instant, so a picker that opens late or lays out late leaves nothing labelled OK to press. That window could even be the wrong one to search.

I'll run the same check inside waitFor and repeat it until V3TestSupport.laidOut on the candidate root shows the OK text. I keep the chosen view so press acts on the window that actually showed it. Re-deciding on every attempt matters, because a dialog may show up after a first pass that fell back to the screen. The helper now throws InterruptedException, so its callers probably need to declare it too. tapShown in V3TestSupport also gets a bounded retry loop. It is worth pinning that date entry still lands on today.